In the privacy dialog, the colour and click spans over the 《服务协议》 and 《隐私政策》 links are set with a bare numeric flag, 17. A reader cannot tell what span behaviour that number asks for without a comment or the Android docs. The same habit shows up elsewhere as raw SDK levels and raw styleable indices. The spans should name their flag so the intent is readable and harder to get wrong. Link ranges and behaviour must stay exactly as they are.

Right now PrivacyDialog builds a SpannableString and sets four spans on it. Two ForegroundColorSpans in #28A9FF and the UserAgreementSpan and PrivacyPolicySpan click spans cover ranges 5..11 and 12..18, and every setSpan call passes the literal 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. If someone copies the call and changes the number, nothing warns them. The fix is to pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spannable. The comment's remark about the flag can then go, while the note that the end index is exclusive stays, because the constant doesn't explain that part.

I could instead keep the number and make the comment stronger. But a comment can drift out of date, and a named constant cannot. Behaviour stays the same because the constant's value is 17. The ranges, colours, LinkMovementMethod and setText stay as they are. The comment warning that all four index pairs must move together if the text changes still applies. This is the same cleanup as elsewhere in the project: SDK checks moving to Build.VERSION_CODES and MainTabView reading attributes through R.styleable names. A test, or a quick check on a device, should confirm that both links are still coloured and still open their screens when tapped, over exactly the same character ranges.